Adding or removing a product from my list goes wrong when a guid is not all lower case. Matching lowercases only the stored entries. Duplicates can slip in, and a delete can miss its entry. Guids should match regardless of letter case, so the list behaves the same for any casing.

Right now addToCurrentList and deleteFromCurrentList lowercase each stored entry with Locale.ROOT and compare it with equals against the incoming guid, which is not lowercased. If the incoming guid has any upper-case letter, nothing ever matches. Add then appends a duplicate that differs only in case. Delete's anyMatch fails, so the entry stays. Lowercasing both sides would work, but equalsIgnoreCase is simpler. It is locale-independent, and it replaces the one-sided toLowerCase calls outright. Delete still streams twice, once to check and once to find, but the anyMatch guard keeps get() from throwing.

The comment above addToCurrentList should now say that comparison ignores case. The adapter's deleteChecked Javadoc describes the same lowercase-only rule and needs the same update. Its matching code probably needs a look too. A test should add "ABC" then "abc" and expect one entry. It should then delete with a different casing and expect an empty list. Deleting a guid that is absent should leave the list unchanged.